On the scene-image screen, typing quickly into the word filter can leave the list and the index bar showing results for an older filter instead of the latest one. Each call to `loadSceneImages` starts a background load, and a slower earlier load can finish after a newer one and overwrite it. The list and index bar should always reflect the most recent filter, and they should update together.

Right now `loadSceneImages` launches a new coroutine on `Dispatchers.IO` in `viewModelScope` on every call and never cancels the previous one. Each coroutine queries the root ids, builds the grouped and sorted header rows, and then calls `postValue` on `indexList` and on `sceneImageList`. When filters come in quickly, several loads run at once and whichever finishes last wins, so stale results can replace fresh ones. `postValue` also hands each update to the main thread on its own, which means observers can see the index list and the row list out of step, and a later post can fold into an earlier pending one.

I'll keep a reference to the running load in a `Job` field and cancel it before launching the next one. Cancellation is cooperative, so a cancelled load may still be inside a blocking query. That is why I'll publish through `withContext(Dispatchers.Main)` rather than `postValue`. Switching context checks for cancellation, so a load that was cancelled never reaches the assignment, and both LiveData values are set together on the main thread. Dropping the old launch and using a debounce or a flow would also work, but that is a larger rework. A test should fire two filters back to back, with the first load slower, and assert that only the second filter's rows and index entries end up in the LiveData.